On the ARCore update screen, the update buttons can stay disabled and the progress spinner can keep showing after the update check fails. The delayed re-check after returning from the Play Store can also run more than once, or run after the screen is paused. Errors should leave the screen usable so the user can retry or decline.

Today, when the fragment resumes with returnedFromPlayStore set, it posts a delayed re-check on mHandler. The flag is never cleared, so every later resume schedules another re-check. The callback is also not cancelled in onPause, so it can fire while the fragment is in the background. I clear the flag as the first step inside the delayed block, so the re-check runs once per return from the Play Store. I also remove all pending mHandler callbacks and messages in onPause, which should be harmless because resume reposts the work if it is still needed.

In the exception path, only mPresenter.hideProgressSpinner() runs before processException. That apparently leaves the buttons disabled and the fragment's own progress bar visible. I re-enable the buttons with setUpdateButtonsState(true). I hide the progress bar via runOnUiThread, because this callback may arrive off the main thread. I still need to check whether setUpdateButtonsState touches views that also need the UI thread. A test should cover three things: an exception restores enabled buttons with the progress bar hidden, repeated resumes run the re-check once, and pausing cancels a pending re-check.